The date on a gift voucher row is wrong when the app language is neither English nor Indonesian. Instead of the month, the middle part of "year/month/day" shows the minute the voucher was sent. So a voucher sent in March at 10:07 reads as if it were sent in month 07. This misleads users about when a gift was sent or received. The list should show the real year, month and day, followed by the time, in every language that uses this generic layout. A test should check this against known seed data.

In the adapter, the date text for each gift row is built by branching on the app language. The two hash codes checked, 3241 and 3365, are followed by `language.equals("en")` and `language.equals("in")`. Those two languages get their own layouts: a month name with the day, year and time. Every other case, including an unmatched hash and a hash collision that fails the equals check, falls back to `new SimpleDateFormat("yyyy/mm/dd, HH:mm:ss", Locale.getDefault())`. This whole structure appears twice, once in each of the two binding paths around `sendDate`. That makes eight identical fallback calls in total.

The cause is the pattern letter. In `SimpleDateFormat`, lowercase `mm` means minute-in-hour and uppercase `MM` means month-in-year. The fallback therefore prints the minute where the month belongs. The same minute then appears again after the hour, which is why the wrong month is easy to miss. Nothing throws, and the output looks plausible, so this is a silent formatting error rather than a crash.

The fix is to write `yyyy/MM/dd, HH:mm:ss` in each of the eight fallback calls. The `mm` after `HH` stays, because there it really is the minute. I considered pulling the pattern into one shared constant or helper, since the duplication is clearly how the mistake spread. But the surrounding code builds each branch inline, with locals like `dayLocale`, `yearTimeFormat` and `dayYearTimeFormat`. Restructuring it here would widen the change beyond the bug. A targeted correction of each occurrence keeps the language branches untouched and is easy to review. Consolidation can come later if wanted.

I also need to look at the "en" and "in" branches. The formats they pass to `AppUtils.appendFormatted` come from elsewhere, and I have not confirmed they avoid the same `mm`/`MM` confusion. Other screens may copy the same "yyyy/mm/dd" pattern too, so a search across the project for that string is worthwhile. The `Intrinsics.throwNpe()` paths for a missing date are unaffected. The time zone and locale handling stays exactly as it is, since the fallback still uses `Locale.getDefault()`.

For a test, the received-gift list is a good place. The seeded voucher "Enjoy a coffee" was sent two days before the test runs. The test can read the `textViewDateVoucherGift` text of that row and parse it back with the corrected pattern under the default locale. It then checks that the elapsed time is just over two days and under three. A round trip like this works because, with the old pattern, the parsed month would usually come out wrong. That would push the difference far outside the window, so the test fails on the bug and passes on the fix. The lower bound keeps a one-second margin for formatting that truncates to whole seconds.

One caveat: the test only exercises the fallback branch if the test environment's language is not "en" or "in". If it is, the test would hit a month-name layout and the parse would fail for a different reason. That is probably acceptable, since the failure would be loud. Still, I should confirm which branch the test runs through, so that a green result actually reflects the corrected pattern.